AttributeList is imported from the cssvalues package under c.a.pd.internal. The keyword classes next to it, Attribute and AttributeReference, live in css.pd.internal.keywords. This file should take AttributeList from that same keywords package, so that list-valued keywords here and elsewhere (such as KeywordValue) share one list type.

Right now this file imports Attribute and AttributeReference from css.pd.internal.keywords, but AttributeList from c.a.pd.internal.cssvalues. The keywords AttributeList extends CSSValueList and has a no-argument constructor that calls super(false). I am giving it a boolean commaSeparated constructor so KeywordValue can extend it instead of CSSValueList. That lets font-family (comma-separated) and text-decoration-line (space-separated) values pass wherever an AttributeList is expected. For that to work, this file needs to refer to the same class, so I point its import at the keywords package rather than adding a cast or keeping two parallel types.

Swapping an import only changes which class the simple name resolves to. I still need to check that every use in this file compiles against the keywords class: constructors, any separator-dependent behaviour, and any methods the cssvalues version had. Whether the cssvalues AttributeList is still used elsewhere also needs a look. A test should build a comma-separated and a space-separated KeywordValue and check that this file's code accepts each one as an AttributeList and keeps its separator.